The map zoom setting is ignored. Whatever a user picks as the map level in settings, the hotel map opened from a hotel's detail and the map opened by long-pressing a hotel in the list both open at a fixed built-in zoom. Both maps should open at the zoom the user has set, and fall back to the default only when nothing is set.

Right now ShowMap and ShowTrack both call setZoom with Integer.parseInt(Constant.MAP_LEVEL), so the stored map_level preference is never read. The fix is to read the default shared preferences in each activity's onCreate. The key comes from the R.string.prefs_setting_map_level resource rather than a literal string, so it always matches the key the settings screen writes. Constant.MAP_LEVEL stays as the fallback when the preference is unset. The preference is stored as a String, probably from a list preference, so it still goes through Integer.parseInt. I update both class comments to say the zoom now comes from the setting.

The test for this belongs in the hotel test class, in the walk that long-presses a listed hotel and later opens its detail map. I write "16" under map_level into the default preferences through RuntimeEnvironment's application before the walk starts. Then the shared assertCentre helper checks that getZoomLevel returns 16 on every map it inspects. That covers both activities, and it only proves something if 16 differs from Constant.MAP_LEVEL, which I still need to check.